When a mobile login or send-code request fails because the server wants a captcha, the presenters cast the error payload to the old captcha response type. The error object that mobile requests produce is now a different type. The captcha dialog has to keep working, showing the image and sending back the right scene.

Today, in MobileLoginPresenter's error branch, CaptchaManager.isCaptchaError(errorCode, extra) returns true and then `extra` is cast to CaptchaResponse. The code reads `captcha` and `scenario` and passes them to showOrUpdateCaptchaDialog along with a CaptchaRetryCallback. SendCodeCallback does the same thing with CaptchaSubmitCallback. The mobile request path probably now reports failures as a MobileResponse, an AccountService.ErrorResult subclass with `captcha` and an int `scene`. If so, the old cast would throw a ClassCastException as soon as a captcha is required. I considered keeping CaptchaResponse and converting between the two types, but that would leave two types for one error. It is simpler to cast to MobileResponse in both places and pass `scene` where `scenario` went.

It still needs checking that isCaptchaError accepts MobileResponse. Otherwise the cast could run on an object of the wrong type. I should also check that the dialog's scene parameter takes an int. A test should feed a MobileResponse captcha error to both paths and confirm the dialog gets the same image and scene. It should also confirm that a non-captcha error still takes the else branch.